The address bar no longer builds against the current base app bar class and lifecycle library. The base class probably now exposes the wrap and drag settings as overridable properties rather than getter/setter methods, and the static lookup of a view's lifecycle owner is deprecated. Bring the address bar in line so it compiles again and behaves as before: the toolbar's collapsible flag follows the wrap setting, the bar is never draggable, and state observers and focus requests still run only when a lifecycle owner exists. Reading the wrap setting back must return the value last set.

Right now `AddressBar` overrides `getCanBeWrapped()` and `setCanBeWrapped(value)` as plain methods and calls `setCanBeDragged(false)` in its constructor. That only works while the superclass declares those as Java-style accessors. The superclass probably now declares `canBeWrapped` and `canBeDragged` as open Kotlin properties, so these method overrides no longer match anything. The class also finds lifecycle owners with `ViewTreeLifecycleOwner.get(view)`. It does this in four places: the attach-time observer registration, `requestInputFocusInternal`, and both branches of `clearInputFocus`.

There is also a real bug in the current wrap handling. `AddressBar` keeps its own `private var canBeWrapped`, and `getCanBeWrapped()` returns that field. `setCanBeWrapped()` never writes to it, though. It only updates the toolbar and forwards to `super`. Unless something else assigns the private field, the getter can disagree with what the base class actually holds. I will drop the shadow field and override the property itself. The getter will return `super.canBeWrapped`. The setter will call `toolbarView.setCollapsible(value)` and then assign `super.canBeWrapped`. That gives one source of truth, and the toolbar side effect stays exactly where it was. Any remaining code in this file that assigns the old private field probably needs a look, because it will now go through the overriding setter and touch the toolbar.

For the drag flag I will simply assign `canBeDragged = false`. For lifecycle lookup I will switch to the `findViewTreeLifecycleOwner()` extension on `this@AddressBar` and on `searchView`. It has the same null-returning contract, so the `?.let` and `?.launchWhenResumed` guards keep their meaning: with no owner, nothing registers and nothing runs. `SearchView` is moving to the same extension, so the two views stay consistent. The notifier's `currentPanelWithState` now carries a `PanelViewState` in the second slot instead of a `Boolean`. The observer body that consumes that pair still needs checking to see whether it reads the second value.

One edge case concerns the overriding setter. If the base class assigns `canBeWrapped` during its own initialization, my setter would run before `toolbarView` is set up. That would crash or silently skip the collapsible update. The old method override had the same exposure, but I should confirm how the base initializes the property. Ordering inside the setter also matters. Updating the toolbar first and then `super` matches the current behavior, so listeners in the base class see a toolbar that is already consistent.

A test should set `canBeWrapped` to true and then to false, and assert two things each time: the toolbar's collapsible state follows, and reading the property returns the value just written. It should also check that the bar reports it cannot be dragged after construction. A third check is that `clearInputFocus` and `requestInputFocus` are no-ops when the search view has no view-tree lifecycle owner. They should still act once an owner is present and resumed.